Two problems show up in group rounds. First, if a player records an OB, adds a penalty to it, and then undoes twice, the second undo does not remove the OB. The record has lost its OB marking, so undo keeps treating it as a penalized record and never takes the shot away. The first undo should take the penalty back and the second should remove the whole OB. Second, when a round is reopened and the server holds only a blank card for a hole, shots recorded locally but not yet sent are lost. They should still appear.

Adding a penalty does not append anything to `undoHistory`. It bumps `penaltyCount` on the last record and sets `terrian` to 7. That overwrites an OB's 5. When undo lands on that record it decrements while `penaltyCount > 0` and only removes the record once the count is zero. After the added penalty is undone, the record still says 7 rather than 5, so it no longer behaves like the original OB. The existing comment even admits that this record is "then handled by decrement rather than removal". I need to remember what the record looked like before its first added penalty. That means its terrain and its penalty count, and I will restore the terrain once undo brings the count back down to that level.

I'll keep a side map keyed by record identity, using `IdentityHashMap`, so it doesn't depend on how `ShotRecord` defines equality. I only store a snapshot when none exists yet. That way, adding several penalties keeps the very first pre-penalty state. When undo decrements and the count is at or below the saved count, I restore `terrian` and drop the entry. This lets the next undo follow the normal path for that terrain. I'll update the comment in the penalty code to say this.

The restore problem is separate. The merge only brings back local records for a hole when `holeScoreRecords` lacks the key. A blank server card probably produces an entry whose list is empty, and that hides the unsent shots. I'll treat a null or empty list the same way, so local records win and the hole is still marked dirty as before.

Tests should cover OB plus penalty followed by two undos, which should leave the hole at the state before the OB. They should also cover a blank server card for a hole that has unsent local shots, where the reopened round should still show those shots.